The GameListener methods onShow and onHide are misnamed. onShow frees a scene's resources and clears its singleton, and onHide runs every frame to advance the scene. Readers and implementers are misled about when each is called. The names and docs should say what the methods really do.

Today most scenes' onShow disposes its sprites and drops the static instance so that the next getInstance builds a fresh one. In QuitDialog it disposes the background, and its comment already warns that the object must not take keys afterwards. onHide is what the game loop calls on the active scene each pass. In RechargeDialog and RechargeConfirm it advances state counters, and GameLaunchScene uses it to call launchGame. The interface javadoc says "visible" and "hidden", which matches neither use. That is why callers like RechargeDialog can write popup.onShow() right before nulling the popup, and it reads like a bug.

I'll rename the pair to release and update on the interface and on every implementer and caller. That includes the super call in ConfirmDialog and the popup teardown in the recharge classes. I'll also update the @see tags and any comments that name the old methods, such as the getInstance note in QuitDialog. I'm renaming rather than only rewording the javadoc, because the call sites are where the confusion lives. Behaviour should not change at all. A check should confirm that the project compiles with no leftover onShow or onHide references, including in the files I haven't opened yet.